Downloading a file larger than Integer.MAX_VALUE bytes fails. The running byte count overflows partway through, so the check that compares bytes received with the expected size rejects a download that actually completed. Large files should download and pass that check.

In both download paths of BetterDownloadFileTask, the running total `totalLoaded` is an int. A comment in the first path already says a file over Integer.MAX_VALUE bytes overflows this count and then fails the size check. The second path, which writes to the local file from `createLocalFile(filePath)`, has the same int counter and probably the same failure. Widening both counters to long fixes the cause. It is better than clamping or skipping the check for big files, because the size check stays meaningful for every file. `numRead` can stay an int, since a single read never returns more than a buffer's worth.

I still need to check what `totalLoaded` is compared against and where it goes. The expected size from the file info, and any progress percentage computed from it, should be long too, so no implicit int narrowing slips back in. A test should stream more than Integer.MAX_VALUE bytes, or fake the counts, and confirm that the size check passes.